PopMenuHelper still relies on the old popup-menu item from the `menu` package, with its generic click listener. The popup menu's item types now live in the `popmenu` package. The helper needs to follow so that tapping a menu entry still runs that entry's action.

Today PopMenuHelper imports PopMenuItem from `menu`. In its list's onItemClick it takes the tapped entry from the adapter, checks that the entry and its click listener are non-null, and then calls the listener's onItemClick with the position and `items.get(position)`. PopMenuAdapter now builds on `popmenu.PopMenuItem`. That class exposes getActionClickListener, which returns an ItemActionListener whose single method is onActionClick(int, Object). So the helper's import and its call site both have to move to that model, or the cast from adapter.getItem and the listener call no longer line up.

I keep the behaviour the same. The null checks stay, and so does passing the position together with the entry from `items`, which per the comment is the list the adapter was given. I am only swapping the import and the two listener calls.

Any other callers that build menu items with the old setter or listener probably need the same update. A test should tap an entry and check that its action receives that position and item. It should also check that an entry with no action does nothing.